The security guard proxy in the client's internal package identifies error conditions with bare numbers such as 313, 201, 202, 300, 302, 311, 314, 315 and 200. Anyone reading or maintaining it has to look each one up to understand which errors are accepted, which are retried, and what tag is attached to connection failures. The public API already defines named error codes in MxsErrors. The proxy should refer to errors by those names so its intent is readable and stays consistent with the API. Runtime behaviour must stay exactly the same.

Right now SecurityGuardProxy builds ACCEPTABLE_ERRORS from getError(313) and RETRIABLE_ERRORS from seven literal codes: 201, 202, 300, 302, 311, 314 and 315. It also tags connection failures with TaggedIOException(200) when not connected and TaggedIOException(201) when no work permit can be obtained. When the work permit cookie is empty, it checks error == 313 to decide whether to throw NotSecurityGuard with the suggested IP. Only the comments, exception messages and the NotSecurityGuard name hint at what these numbers mean, so a reader cannot tell why a given code is retriable.

The public MxsErrors class already exists, so I intend to reuse its constants instead of defining local ones in the proxy. That avoids a second copy of the same mapping that could drift out of sync. The mapping I expect is: MXSERR_NOTSECGUARD for 313, MXSERR_CONNECTIONBROKEN for 201, MXSERR_BADTRANSMISSION for 202, MXSERR_UNKNOWN for 300, MXSERR_SERVERBUSY for 302, MXSERR_UNABLETOLOCKOBJECT for 311, MXSERR_AMBERSTATUS for 314, MXSERR_REDSTATUS for 315, and MXSERR_UNKNOWNNODE for 200. Before relying on that, I still need to open MxsErrors and confirm each value matches exactly. The constants should also be plain ints, or at least types accepted by getError, by the TaggedIOException constructor, and by the == comparison against the int error. If any value differs, the retry set or the NotSecurityGuard detection would change without any visible sign. If they are static final compile-time constants, they get inlined, and the static array initialisers do not depend on MxsErrors loading first. The only other edit needed is the import of com.om.mxs.client.api.MxsErrors.

A test should fix the current behaviour in place. The acceptable and retriable arrays should hold the same error codes as before. The not-connected path should produce a TaggedIOException tagged 200, and the failed work permit path one tagged 201. An empty cookie combined with error 313 should still raise NotSecurityGuard carrying the first node's IP.